When the supply page refreshes and the server fails on the stats data or on the grid status configuration, the user sees nothing useful. They should get the server error message, the same way a connection failure already shows its message.

In DataManager, fetchAllItems goes through every source, stores whatever fetchData returns and reports data_load_ok unless it catches an exception. showResult shows a toast only for connection_error. So a source that came back with a server error just stores that error text as its content, and the user sees nothing. GridStatusManager has a similar gap. It filters out only connection_error, so a server_error string, or the generic "Error, please try again." text, gets treated as configuration. I plan to detect a failed source by noting refreshCount before each fetch, since fetchData increments it only when a parse succeeds. The first source that fails supplies its content as the result, and showResult will toast anything that is not data_load_ok.

There is a side case. An error body can parse as an object with no fields, and then names() is null, so the loops in DataManager, AlertsManager3 and GridStatusManager need null guards. GridStatus should also fall back to the orange icon when getIdentifier returns 0. I will check the PriceMapFragment cancellation separately. The test deletes sp/stats.txt and then grid_status_config.json from a fresh data copy, pulls to refresh, and expects the server_error toast for each file.